Several screens mark their content boxes as haze sources, which the top bar and bottom input bar then blur. They do this through a helper called padding, although it does no padding. The name misleads readers and invites misuse. Every call site should name what it actually does, with behaviour unchanged.

In TaskBoardScreen, the content box chains fillMaxSize into PaddingModifiers.padding(m, HazeState, 6) before the background. The comment already says this is Modifier.hazeSource(state), with mask 6 leaving zIndex and key at their defaults. The same HazeState goes to ShadowContent and BottomInputBar, which blur it. Other call sites follow the same pattern, including ContentComposable2, which states outright that "the box is the haze source". So the helper is misnamed, and a reader could take it for real padding and reorder it carelessly. The fix is to rename the helper to hazeSource, keep its signature and mask arguments, and update every caller. I'd rather rename than add a wrapper beside the old name, because two names for one thing keeps the confusion alive.

Besides the call sites, the comments that cite PaddingModifiers.padding need updating too, for example the Pick note here and the ones in SearchPanels and ScreenContentLambda3. Behaviour must not change. ComposeLambda10 passes mask 4 rather than 6, and that value should stay as it is. A test should confirm that each box still registers as a haze source for the HazeState it is given, so the top-bar blur still renders as before.